When location is turned off while a Noonlight safety alarm is active, the dashboard card's location-off warning does not show on the active alarm view. The warning needs to appear on the active session card, because it tells the user the safety button can't find the phone.

In NoonlightCardLocationStateUpdateActionsImpl, the two no-location handlers point at each other's bindings. updateActiveSessionViewForNoLocation runs on stateBindings.activeCheckInViewBinding, and updateActiveCheckInViewForNoLocation runs on stateBindings.activeSessionViewBinding. As a result, the permission error for an active alarm session gets written into the check-in layout's permissionErrorView, and the reverse happens for check-in. The card that is actually visible never shows the warning. The fix is to make each method use its matching binding. The updateErrorCardView calls, including the extra arguments the session variant passes, stay the same. Only the receiver of run changes.

To cover this, the alarm location test goes back to the dashboard after dispatch. It waits for "Sending your location to responders", refreshing the DashboardFragment while it is resumed. Then it turns location off through the LocationManager shadow and expects "Location is off: the safety button can't find this phone." to become visible. The check-in path probably deserves a similar check.